The utility class in app.util that holds the coroutine-scope helper ensureJob, the result check throwIfFailed and the parcel-reading helpers has a name, StatusComparator, that says nothing about what it does. The class needs a new name, and every caller needs to keep compiling and behave exactly as before.

The QS tile service builds its coroutine scope by calling StatusComparator.ensureJob on Dispatchers.getMain(). BootCompletedReceiver, LimiterAndroidService, DtFirebaseMessagingService and TileRegistrationJob all reach the same class for ensureJob or throwIfFailed. The class compares no statuses. It is a grab bag of parcel readers, duration conversion, scope helpers and similar code, so the old name misleads readers. I am renaming it to AbstractClientBuilder. This is a straight rename and nothing moves between classes: the static members and their bodies stay as they are, and the calls inside the class such as readSize and validateSize keep their targets but take the new class name as qualifier. Splitting the class by concern would give it a clearer shape, but that is a much larger change.

In this service file, the import and the single ensureJob call in the constructor switch to the new name. The dispatcher stays Main, and the initial "DISCONNECTED" state and the lazy Koin lookups do not change. Other references to the old class elsewhere in the project still need a look, because one missed caller breaks the build. A compile is the main check. Beyond that, a quick test should confirm that the tile service still gets a working scope.